The emitter and particle configuration fields have misleading names, and anyone writing a preset gets them wrong. The field called the minimum width and height is not a minimum: it is simply the size of an emitter's area or of a particle. The field called rotation is really the heading particles are fired along, and the one called max rotation is the angular spread around that heading. It is easily confused with the sprite spin set by rotationSpeed. Rename these to say what they mean, across every preset and test, with no change in how any effect looks or behaves.

Today every preset builds its effects by assigning public fields on EmitterConfig2 and BallFrames. In this factory, the default case sets the emitter's minWidth and minHeight to the full screen size, and a comment there calls that area the whole screen. Particles get minWidth and minHeight of 4, 6, 20 or 40, which are plainly their drawn size. Nothing reads these as lower bounds. Likewise rotation.setStart(90) paired with maxRotation.setStart(0) means "fire straight along 90 degrees with no spread", and maxRotation of 360 means a full circle. In the tests, rotation.setStart(0) is commented as "straight to the right" and "heading (1, 0)", so it is a direction and not a sprite orientation.

The cause is naming alone. "min" suggests a clamp that does not exist. "rotation" collides in meaning with rotationSpeed, which sits on the same objects and does concern spin. A reader sees rotationSpeed.setBase(0) right next to rotation.setStart(90) and reasonably assumes the particle is drawn turned 90 degrees. I want width and height for the size, angle for the emission heading, and angleRange for the spread. I am leaving rotationSpeed as it is, because that name is accurate.

I considered keeping the old fields as deprecated aliases alongside the new ones. With public mutable fields that gives two independent storage slots, and presets setting one while the engine reads the other would silently break effects. A clean rename is better: the compiler then flags every stale use. The renamed fields keep their existing types, so calls like setStart and setBase carry over unchanged.

This file touches many cases: the ball-frames burst, the rising MainEmitter with its child, the fog and circle burst, the bar and star particles, the ring with sparks, the SubEmitter shower, and the full-screen default. Every assignment keeps its exact numeric value; only the field name moves. The same rename has to happen in FireworkSceneFactory, FireworksPresets, EmitterPresets, PresetTest, and in the engine classes that declare and read these fields. I also need to check whether anything looks these fields up by name at runtime, such as reflection or a serialized preset format. A rename there would compile fine and then fail to load. Comments that mention the old meaning, such as the one in FireworksPresets explaining 50 and 130 as 90 minus and plus 40, still read correctly with angle and angleRange.

A few cases need care. Some spots assign height before width, and several write "height= 0" without a space. Those are all plain assignments and rename the same way. Zero-sized emitters with width and height of 0 must stay point sources. The local particle2 reused across cases keeps its comment, since only its fields change. Values like maxRotation of 330 or 340 are spreads, not headings, so they belong in angleRange unchanged.

For tests, the existing PresetTest checks should pass with only the field names updated, and that is the real guarantee of zero behaviour change. Heading 0 with range 0 must still move a spark straight right at the set speed. The turning spark must still curve as before. The 10 by 1000 evenly spread area with four particles must still lay them out in a single column. If any of these move, the engine wiring of the renamed fields is wrong.